The cargo flow item binding finds its two direction text views by hard-coded numeric ids. When resources are regenerated those ids can shift, and binding then fails with a missing-view error. The two lookups should keep matching the layout's views across resource regeneration.

In PopItemCargoFlowBinding's bind, each view lookup sets id and calls rootView.findViewById. If that returns null, it breaks out to the missingId path. The lookups for txtDirectionInstall and txtDirectionUnload use the literals 2131297944 and 2131297945, and a comment warns that these literals are not updated when resources are regenerated. So any change that renumbers resources puts these out of step with the ids the layout's views get. findViewById then returns null and bind throws, even though the layout is fine.

The fix is to use R.id.txt_direction_install and R.id.txt_direction_unload, so the compiler tracks the real ids. I'll update the comment to match. Simply refreshing the numbers would break again on the next regeneration. I should still check that those two R.id names exist in the layout and are what the other lookups in this class follow. A test should inflate the layout, bind it, and assert both TextViews are non-null and match the views with those R.id values.